On an artist page, tapping a section title such as "Albums" should open that section's full list under its own title. Today the sections carry nothing to open, and the items page shows every section's items together under the artist's name. Each section should open only its own items.

Today ContentRepository builds the artist page with two ArtistSections, "Songs" and "Albums", that carry only a title and items. Nothing tells the UI what tapping a section should open. ItemsViewModel uses only the route's browseId. It loads the artist, takes the artist's title, and flattens every section's items into one list. So even if a title were tappable, the screen would mix songs and albums. I'll give each section a BrowseEndpoint that holds the artist's browseId, with the section name as params. ItemsViewModel will then read params from the saved state, pick the section whose endpoint params match, and show that section's title and items.

I use the section name as params rather than an index because it stays stable and readable. If no section matches, the load returns without setting a page. The section UI probably still needs a look to make the title clickable and to navigate with the endpoint. A test should tap the Albums title, expect "Rain Dance" to be shown and "Puddle Jump" from Songs to be absent, and count "Albums" twice: the screen title and the bottom bar tab.